Several local variable and parameter names across the station-selector adapters and the time formatting helper are misleading or misspelled. The worst is a padding value called "padding_and_half" that actually reads the double padding dimension. Readers are misled about what the values hold. The names should describe the values accurately, with no change in behaviour.

In the section binding of StationSectionSelectorAdapter, the view holder reads R.dimen.an_padding_double into a local named padding_and_half and applies it as left padding on every bind. The name suggests a padding and a half, which is not what the dimension is. That invites someone to "fix" the dimension to match the name. I rename it to plain padding. I keep the same dimension and the same setPadding call, so the rendered result cannot change. The comment about recycled views keeping old padding still holds.

The same cleanup goes through the related files. In one filter, publishResults gets "constraint" spelled correctly. The inflated view gets a neutral name, not "contactView". In TimeUtil the parameter "responseCode" becomes "stringId", and "inHours" becomes "secondsInHour", since it holds the remainder in seconds. These are pure renames. Compiling and a quick visual check of the section padding should be enough.